The log of every form POST records the full server response body, and that log later gets uploaded. Responses such as registration replies carry key material that must not end up there. The log should still show each request and its outcome, without the payload.

Right now the POST helper keeps the response body in a local `text` and, in the `finally` block, writes the URL, the params and that body to `FileUtils.addLogLine`. Every response body, including what registration returns, lands in the log file, and the offline flow uploads that file. The body is still needed as the return value. It just shouldn't be what gets logged.

I'll log the status line instead. I read `response.getStatusLine().toString()` into a `status` variable right after `execute`, before consuming the entity. The body stays a local inside the `try` that is only returned. The `>= 400` check can throw `IOException(status)` with the same text as before. If `execute` itself throws, `status` is still null and the log shows "null", as it does today with `text`. If reading the entity fails, the log now still records the status, which helps diagnosis. Params are still logged, and I should probably check separately what they carry. The offline test should keep asserting that the uploaded log mentions the register and settings URLs, and should add an assertion that it doesn't contain "PRIVATE KEY".